Certificate handling in the `certificate` package still depends on our in-house `certdata` model (`CertificateData`, `ExtensionSet`, `CaConstraint` and related types). The rest of the codebase is moving to standard Bouncy Castle ASN.1 structures. `CertificateInfo` should therefore accept a Bouncy Castle X.509 certificate directly, so callers no longer have to convert into the legacy model.

The class must keep its current behaviour. It still reports whether the certificate is a CA through its basic constraints, and it treats a certificate with no extensions or no such constraint as not a CA. It also still exposes the encoded certificate bytes and an identifier for the certificate.

Today `CertificateInfo` takes a `CertificateData`. It pulls an `ExtensionSet` from `getContent()` and computes the CA flag once in the constructor. To do that it looks up `CertExtension.CA_CONSTRAINTS` and parses it with `CaConstraint.fromValue`. It builds a `CertificateIdentifier` from `certificate.getIdentifierValue()`. None of this fits once callers hand us Bouncy Castle objects, and the sibling `CertificateIdentity` and `CertificateWrapper` classes are being moved to Bouncy Castle types in the same sweep.

I'm swapping the fields to `Certificate`, `Extensions` and `GeneralNames` rather than writing an adapter back into `certdata`. An adapter would keep the legacy model alive for no benefit.

Extensions come from `getTBSCertificate().getExtensions()`, which can be null. The existing null guard in `hasCaConstraint` therefore still matters and stays. The lookup becomes `Extension.basicConstraints`. Its value is parsed with `BasicConstraints.getInstance(extension.getParsedValue())` and read with `isCA()`. An absent extension still yields false.

For the identifier I build a single-entry `GeneralNames` from the certificate's issuer name. The old `getIdentifierValue()` has no direct Bouncy Castle counterpart. Whether the issuer matches what that value used to mean is something to confirm against the callers that read the identifier.

`ASN1Object.getEncoded()` declares `IOException`, so `getEncoded()` here must now declare it too. Every caller then has to catch or propagate it, and those call sites still need a look. The same holds for `CertificateIdentity` and `CertificateWrapper`, which gain the same throws clause.

A test should cover three cases for the CA flag: a certificate with basicConstraints cA=true, one with cA=false, and one with no extensions at all. It should also check that the identifier carries the issuer as a directory name, and that `getEncoded()` returns the certificate's own DER bytes.